The start-flow tests only cover the first launch, where the user accepts the agreement and reaches the main screen. Two behaviours are untested. On a later launch, the splash should remember the acceptance and go to the main screen by itself. If the user quits the agreement instead, the app should close without opening the main screen and should ask again on the next launch. Both need regression coverage.

StartTest already drives a splash through the agreement, receives the result and builds MainActivity from the intent the splash starts, then checks for two tabs. I want to extend that same test. After clearing the splash's started activities, I build a fresh SplashActivity, idle 700 ms and assert that its next started activity targets MainActivity. This pins down that the acceptance persists and that no second agreement prompt appears. Putting this in the existing test reuses its accepted state, so I don't need another setup path.

For the quit case I write a new test. It takes the intent-for-result from the splash, builds UserAgreeActivity, clicks the policylib quit button and feeds the result back. I idle 5000 ms, longer than the 700 ms delay the other tests use, so a late start of the main screen would still show up. Then I assert the splash is finishing and nothing was started. A new splash must still ask for the agreement.

Other test classes are moving the agreement-accepting helpers into AppTest. StartTest extends AppTest, which already provides click, idle and nextStarted, so they are usable here directly.